Two in-app update listener classes, one used by the login screen and one by the main menu, appear to do the same job: install the update once it is downloaded. Maintaining both invites drift. The menu screen should share the login screen's listener so one class covers both.

Today MenuActivity's initAppUpdate creates the AppUpdateManager, requests the update info, builds a MenuUpdateListener as installStateListener, registers it, and then attaches the handler for the update info. LoginUpdateListener, which LoginActivity uses, follows an in-app update and installs it once it is downloaded. MenuUpdateListener probably does the same thing, but I need to compare the two before swapping, so the menu does not lose any behaviour. If they match, MenuActivity can construct LoginUpdateListener(this) with the same Context argument, and the import changes with it.

I could move the logic into a new class with a neutral name, but reusing the existing class keeps the change small. I'll update LoginUpdateListener's Javadoc so it says MenuActivity uses it too. MenuUpdateListener then probably has no users left, so I need to search for other references before deleting it. A test should check that MenuActivity's listener installs the update on a downloaded status and ignores other statuses.